The group adapters get their expand and collapse icons through an app-specific helper, DrawableLoader, while other screens in the app load their drawables in other ways. Drawable loading across the adapters and fragments should go through one standard support-library call. That way the code is consistent and easier to maintain.

Today GroupDistrictAdapter's getCollapsedIcon and getExpandedIcon call DrawableLoader.getDrawable(context, …) for R.drawable.open and R.drawable.close. The comment notes that a collapsed group shows "open" and an expanded group shows "close". TimeAdapter has the same pair, plus a switch over the interval keys that picks the time_* icons. The fragments load drawables through a different, unclearly named helper. I'm switching every call site to ContextCompat.getDrawable with the same context and resource id, and swapping the import. The support library already handles version differences, so a private wrapper adds nothing.

The open/close mapping stays exactly as it is, and so does the interval switch in TimeAdapter. Once no callers remain, DrawableLoader can probably be dropped, but I need to search the project first. A test should check that the collapsed icon still resolves to open and the expanded icon to close.